The smart-scanning screen in network configuration no longer builds against the current toolbar builder and the current scanning-result model. Its toolbar setup and its time-over check still use member names those APIs no longer expose. The screen should compile again and behave exactly as before: waiting title with a back button, the failure title on scan failure, and failure shown once the time limit passes.

Today `SmartScanningFragment` sets the toolbar title by assigning `title` inside `setToolbar` and `updateToolbar`, and adds the back button with `setLeftButton`. It reads and writes `isTimeOver` on `ScanningResult`. The toolbar builder now offers `t(...)` for the title and `n(drawable, click)` for the navigation button. The result model calls the flag `timeOver`. The sibling fragments are moving to these names the same way, so the fix here is to call those members directly. The short names are unclear, but they are what the builder provides. I could write local wrappers that keep the old wording, but that would leave two vocabularies for one toolbar, and none of the neighbouring screens take that route.

Behaviour must not move. The failure branch still changes only the title and shows the Next button. The `else` branch still compares the nullable flag with `== true`, so a null or false value keeps the scanning animation running. The timer path still builds a `ScanningResult` with type 3, sets the flag to true once `PairRepository.SCANNING_TIME_LIMIT` is reached, and passes it to `refreshUI`. A test should check three things. The toolbar first shows the waiting title and the return icon. Nothing changes before the limit. At the limit, the fail view appears with the fail title and a visible Next button.